Two problems in the notification helpers. First, when a notification loads its image from an http or https URL, the connection and its stream are not reliably released. If decoding fails, the streams stay open, and the connection is never disconnected, even on success. Repeated notifications can leak connections. Second, every notification that carries a content intent shares one PendingIntent. When a later intent matches an earlier one, tapping the new notification delivers the old extras. The image load should clean up after itself, and each tap should carry the latest extras.

In getBitmap, the http branch opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, decodes, and then closes both streams by hand. Those close calls sit after decodeStream inside the try. If decoding or connecting throws, the catch swallows the exception and nothing is closed. The connection object is local to the try and is never disconnected on either path. I move the connection variable out of the try as a nullable so a finally block can call disconnect. I also wrap the decode in Kotlin's use, so the buffered stream is closed whatever happens. Closing the buffered stream closes the underlying one, so the separate inputStream close becomes unnecessary. The empty catch and the null return on failure stay as they are. If openConnection itself throws, urlConnection is still null and the safe call skips disconnect.

For getPendingIntent, every content intent uses request code 188 with only FLAG_IMMUTABLE. When a new intent matches an existing one by action, data, categories and component, Android hands back the old PendingIntent, and its stale extras. I could give each notification its own request code, but keeping 188 and adding FLAG_UPDATE_CURRENT is the smaller change and keeps existing behaviour otherwise. One consequence: an older, still-visible notification with a matching intent will also deliver the newer extras. That seems acceptable for this module.

Tests should pin down that the second of two matching intents yields the new extras. The network path is hard to test in isolation. At least a failing decode should still return null without throwing.